The friend-list tests launch the friend screen directly with a bare Intent. That skips the way a user actually reaches it: the main screen's messages tab, then the friend button on that tab. A broken tab or button would therefore go unnoticed. The friend and profile tests should reach the friend list through that real navigation path, so they check the entry point users rely on and not just the screen on its own.

Right now FriendTest and ProfileTest call Screens.open(FriendActivity.class, new Intent()). That builds the activity in isolation. Nothing checks that the main screen's messages tab exists, that it shows MsgAndLikeFragment, or that its btnFriend actually starts FriendActivity. I want one helper in Screens that follows the user's route. It opens MainActivity and takes the MainFragment, probably the first fragment in the support manager. Then it walks the children of the binding's llTabBar and clicks the TextView whose text matches R.string.main_tab_messages. Matching on the string resource, not a child index, keeps the helper working if tabs are reordered. It also makes the test depend on the label users see.

Next the helper searches the child fragment manager for a MsgAndLikeFragment that is visible. A hidden instance may still be attached, so I check isVisible() and only click btnFriend on the one the user would see. It finishes with next(main, FriendActivity.class). If the tab or button stops working, no FriendActivity is started and the test fails, which is the point. The casts assume every tab child is a TextView, and that MainFragment exposes getBinding(). Both need a look. The existing tests only need to swap their open call for the new helper. Their assertions on the adapter and the search flow stay as they are.